The diagram options code is spread across several support helpers that each read or write the same settings under different names. When a diagram file is created, its initial wire options should go through one shared options API. That keeps creation consistent with how toggles and edit parts handle wires.

Right now DiagramFileCreationCommand applies its options through DiagramOptions.apply(diag, index). It does this after the view is attached, named and bound to its element. Other callers are moving to a single DiagramOptionsHelper in com.obvelin.uml.diagram. WireToggleCommand writes wire options with setWireOptions. DiagramEditPart and DiagramCommandBuilder read showsWires and showsUnusedWires. If creation keeps using the old support class, new diagrams could start with settings that the rest of the code does not read the same way. So I route creation through DiagramOptionsHelper.setWireOptions(diag, index), add the import, and keep the call in its place after setElement.

Calling order still matters. The options must be set after binding, as the comment says. The command still returns OK even when a save fails, and this change does not touch that. I still need to check that the index passed in means the same thing as the wire option setWireOptions expects. A test should create a diagram with a given index and then check that showsWires and showsUnusedWires on the result match that index.